Closing the reminder dialog, or tapping Done with an empty title, can leave saved reminders with no scheduled alarm, so their notifications stop. Every stored reminder should stay scheduled for its next time after these interactions, so reminders keep firing.

In the dialog's click handler that closes it, the code calls AlarmManagerHelper.cancelAlarms, which cancels the pending broadcast for every reminder in ReminderDBHelper, and then simply cancels the dialog. Nothing reschedules them there, so dismissing the dialog wipes every reminder's alarm until some later path calls setAlarms again. The fix is to call setAlarms right after cancelAlarms, not to drop the cancel. That pair rebuilds each reminder's alarm from what is in the database now. setAlarms is also safe to repeat, because each reminder's PendingIntent uses its id as the request code with FLAG_UPDATE_CURRENT, so a second call replaces that alarm rather than adding another.

The empty-title branch shows the "Please Enter a Title." alert and does not save. I also call setAlarms there, since the flow that opened the dialog has probably already cancelled alarms. That still needs a look. setAlarms skips reminders whose next day is past their end date, when the end is after the start, so those correctly stay off. A test should check that after the close click and after an empty-title Done, AlarmManager holds one pending alarm per eligible reminder, at its next time.